Right after the connectivity receiver is registered, the first broadcast can be compared against stale flags and report a network change that did not happen, or miss a real one. The first broadcast should only report a genuine change from the current network state.

Today `register` calls `context.registerReceiver` first and only afterwards seeds `wifiConnected` and `mobileConnected` from `NetworkUtils`. Android may deliver the sticky or first connectivity broadcast as soon as the receiver is registered. That can happen before the seeding finishes. In that case `onReceive` compares against the default `false` values, or against half-written ones, and probably posts a misleading change event through `EventBus`. Delivery on the main thread can still interleave with a `register` call made from another thread.

The fix is to seed both flags before registering, so any delivery sees the current state. I also make the two statics `volatile` so writes in `register` are visible to whichever thread runs `onReceive`. I am not adding locking because each flag is written on its own and read as a whole. The rule that mobile counts only while wifi is off stays as it is. A test should seed the state as wifi connected and then fire a broadcast with the same state. It should assert that no change event is posted.